The directory paper list screen can crash or show inconsistent rows. While the attribute and value rows are built in the background, the adapter can read the shared list before it is complete. Separately, the screen's key handler consumes or drops key events it does not handle. The list should update only once the data is fully built, and unrelated key events should behave normally.

Today the background thread replaces mData with a new empty ArrayList and then fills it with ViewHolder entries while iterating mAttrs. Meanwhile the UI thread's adapter may already be reading mData, so the adapter can see a list that changes size underneath it, without having been notified. That is probably the source of the crashes and odd rows. The worker then sends an empty 1102 message, and the handler only calls notifyDataSetChanged. I'll build the rows in a local final list and pass it as msg.obj. The 1102 handler assigns mData from the message before notifying, so the swap happens on the main thread in one step. That is simpler than locking the list or copying it under synchronization. One thing still needs a look: whether the adapter holds its own reference to mData or reads the field each time. If it keeps a reference, reassigning mData won't reach it. On JSONException the worker still returns early without posting, so mData stays as it was.

In dispatchKeyEvent, the branch that calls setResult and finish currently falls through to return false. Every other event also returns false instead of going to the framework. I'll return true after finish, since that event is consumed, and delegate everything else to super.dispatchKeyEvent. A test should check that the list is populated only after message 1102 arrives, and that keys outside the handled branch still reach the default handling.